The vendor map screen cannot be tested end to end. It creates a throwaway Geocoder at the moment it looks up an address, so a test has no way to supply a known street address for a simulated location. It also cannot check that the address appears on the shop form and gets saved. The lookup should work as it does today, but tests need to be able to reach it.

Right now VendorMapsActivity takes a Location and first builds a "lat, long" string as the fallback address. It then calls getFromLocation on a new Geocoder(this, Locale.getDefault()) created inline. It uses the first address line only when the result is non-null, non-empty and that line is non-null. Because that Geocoder exists only inside the try block, a Robolectric test can't get hold of its shadow to queue a fake result, so the lookup returns nothing useful. I want a test that opens the map from EditShopActivity, simulates a GPS fix and grants ACCESS_FINE_LOCATION. It should then assert that a specific address like "Marine Drive, Kochi" shows up in the form's label and that the save succeeds.

I'll keep one Geocoder as a field named geocoder and create it in onCreate, after super.onCreate and before the permission check. That way it already exists when the test sets up the shadow and before onRequestPermissionsResult triggers the lookup. The field stays package-visible so the test in the same package can read it. I'm not passing it in through a constructor or factory, because an activity can't take constructor arguments and a factory would be more machinery than this needs. Behaviour is unchanged: same locale, same request for one result, same fallback to coordinates.